The house section's tests leave two gaps. Nothing checks that tapping the search bar on the house listing home opens information search for the right section. The release and edit forms compare their title with whatever string the screen reports about itself, so a wrong title resource would still pass. The tests should pin each form's real title text, for example "发布出售房产" and "修改出售房产", and check that search opens with the listing's type. The tap-and-idle helper should also be usable from test classes in other packages, since more information screens are getting tests.

The house home test builds InformationHouseMainActivity with INFORMATION_TYPE 9. It taps the filter tabs and checks that only the tapped one is selected, and it never touches the title bar. The form test loops over ten release and update activity classes and casts each to HouseReleaseBaseActivity. It checks that the titlebar_title text equals screen.getString(screen.getTitleRes()), then checks that the option block folds and unfolds. That title check is circular. The expected value comes from the screen under test, so if a form returns the wrong resource, or its title is set some other way, the test cannot tell.

For the forms, I am switching the table to pairs of class and expected literal title. The ten titles are "发布出售房产", "修改出售房产", "发布房屋出租", "修改房屋出租", "发布商铺出租", "修改商铺出租", "发布商铺转让", "修改商铺转让", "发布生意转让" and "修改生意转让". Each screen is then built as a plain Activity. After this the loop only needs findViewById for the title, the option layout and its toggle, so it no longer depends on HouseReleaseBaseActivity or getTitleRes. That keeps the test working if the forms' shared base class changes. I considered keeping getTitleRes and comparing against R.string entries instead. Literal text is what the user sees, though, and it reads more clearly in a failure message.

For search, I extend the tab test and rename it houseListFilterTabSelectsOnlyItselfAndTitleOpensSearch. After the tab checks it taps search_title_layout. It then takes the next started intent with the nextStarted helper the class already uses, and asserts two things. The component must be InformationSearchActivity, and the INFORMATION_SEARCH_TYPE extra must equal 9, the type the home was opened with. The default passed to getIntExtra is 0, so a missing extra fails clearly rather than matching by accident. I tap search after the tab clicks. The helper idles the main looper after each tap, which lets ButterKnife's debounce let the next tap through, so taps in a row do not swallow each other.

The click helper is package-private and static. New Robolectric tests in the information and car packages need exactly the same tap-then-idle behaviour, so I am making it public and importing it statically there, rather than copying the looper idling into each class. This file also needs an import for InformationSearchActivity.

What the tests should pin down is the visible title of every form, the GONE-then-toggled option section, and a search intent that names the right activity and carries through the section type. I still need to confirm that search_title_layout exists in the house home layout and is wired to a click handler. I also need to confirm that the Chinese literals match the string resources exactly, including the four-character section names.